The status rows and button entries in project details (RoleSetStaBean and RoleSetBtnBean in DCProjectDetailsInfo) come through parsing empty. Their title, name, count and url fields stay blank. The screens that show a project's role-set statistics and action buttons need these values filled in from the server response.

In DCProjectDetailsInfo, RoleSetStaBean and RoleSetBtnBean declare plain private String fields with no JsonField keys. The class comments even point this out. Going by the new JsonHelperTest, the JSON helper reads fields by their JsonField key, so these fields are probably skipped and stay null. I'll annotate each field with its own lowercase name: title, name and count on the status row, and name, title and url on the button. Those keys match the sample values in the field comments. I'll also drop the comment sentences saying the keys are missing. Renaming fields or writing custom parsing would be more churn than the annotation the other beans seem to use.

count stays a String, since the sample is "10" and callers parse it themselves. The helper converts values to the field's type, so a numeric count in the JSON should still land as text, as the test shows with group_id 12 becoming "12". A test should parse a status row and a button entry and check every field.